On a footprint's details screen, you can reply to someone else's comment and your reply is meant to be sent and shown as the reply label followed by "nickname:text". We suspect the reply path treats message length relative to the replied-to user's nickname as a boundary, so a reply of a particular length may be dropped or mangled. One case is not covered today: a reply exactly three characters longer than the nickname. That reply must reach the server and appear in the list correctly, and that should stay true from now on.

The footprint details screen already has an end-to-end test that types "Nice view" into the ed_write_tag box, presses Enter and waits for the text to appear among the rows. Replying to an existing comment is a different path. The user taps user_footmark_reply on a row, and the sent comment is then rendered as the reply label plus the other user's nickname, a colon and the text. Nothing exercises that path yet.

My worry is that reply mode probably works out whether the text is a reply, or what part of it is the message, by comparing lengths with the nickname-based prefix. A message whose length lines up with the nickname plus a few characters is exactly where such logic would go wrong. Three more than the nickname is the case I want pinned: "See you there!" is 14 characters against the 11-character nickname 13800000002.

I prefer a full UI test against StandInServer over a unit test of some helper, because what matters to the user is the round trip. The reply has to be sent and come back rendered. The test needs real data. Ann posts a footmark through LockApiService2 using the token from AppPreferences, which means importing RuntimeEnvironment to get the application. The test then reads the footmark id back from getFootmarkList. A second user registered as 13800000002 replies "Lovely". After that the test opens UserFootprintDetailsFragment for that footmark, finds the row containing "Lovely", taps its reply button, types the message and presses Enter. I'm relying on the new user's nickname defaulting to the phone number. That is probably how registration works, but it is worth confirming.

The assertion should compare the exact rendered row text: getString(R.string.reply) + "13800000002:See you there!". A looser check such as "contains See you there!" would miss a case where the prefix or the text gets truncated. I reuse the rows and rowTexts helpers from PersonalRoomScreensTest instead of duplicating them.